The industry "done" screen opened through IndustryDoneActivity still builds its content from IndustryDoneFragment. The submit flow now lives in IndustrySubmitFragment, so the activity should host that fragment. Otherwise the done screen stays out of step with the other industry screens.

IndustryDoneActivity is a ContainerActivity. It keeps an IndustrySubmitBean, and createContentFragment builds IndustryDoneFragment.newInstance(submitBean), storing the result in the doneFragment field. The wanted outcome is for this screen to host IndustrySubmitFragment from app.industry2 instead. The month activity is being moved to an IndustrySubmitFragment the same way, although from a different package. The simplest path is to swap the import and retype the field, then call IndustrySubmitFragment.newInstance(submitBean). I keep the field name doneFragment so the rest of the class reads the same. The start method and its "INDUSTRY_SUBMIT_BEAN_TAG" extra stay as they are.

Any other code in this class that uses doneFragment, probably a result handler that takes an Intent, still needs a look. It must only call methods that IndustrySubmitFragment actually has. A test should confirm that launching with a bean produces an IndustrySubmitFragment that receives that same bean.